The list adapter that shows chats, contacts and the emoji picker passes raw numbers to Android view calls. It uses 0 and 8 for visibility, 2 for the text size unit, and -1 and -2 for layout parameters. Comments next to these calls explain what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The same adapter code should use Android's named constants so that it explains itself. Behaviour must stay exactly as it is now. The message adapter has the same problem and needs the same cleanup.

Today the chat-list adapter sets view visibility with literal integers. The time view, last-message view and status view are each shown with 0 and hidden with 8. The timestamp block carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The emoji binding calls setTextSize(2, 30.0F) with a comment explaining that unit 2 is COMPLEX_UNIT_SP. The card layout builds RecyclerView.LayoutParams(-1, -2) under a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comments or know the framework's numbering by heart.

The cause is simply that the literals hide intent. The comments are doing the work the names should do. Someone who later moves a call or copies it elsewhere can easily lose the comment and keep the bare number. I want each call to name its meaning directly, and then I can drop the comments that only translate numbers. Comments that explain behaviour stay. Examples are the note that a missing, empty, "0" or unparsable timestamp hides the time, and the note that an unknown status still leaves the status view visible.

I am swapping each literal for the framework constant with the same value: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could add local constants or a small helper such as a show-or-hide method. That would add a new name to learn, though, and the framework constants are already what every Android reader expects. Direct substitution keeps the change mechanical and reviewable. The conditional in the contact branch becomes peerEmail != null ? View.VISIBLE : View.GONE, which reads the same as before. View and ViewGroup are already imported, so I only need to add android.util.TypedValue. I will shorten the emoji comment to say the emoji is shown at 30sp.

There are a few edge cases to watch. I must not change any value: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE also collapses layout space. The recycled-row logic depends on setting visibility on every path, including the catch branch for a bad timestamp and the else branch. Those paths must keep their GONE calls unchanged. The margin arithmetic with density stays as it is.

The message adapter uses the same patterns, so it changes in the same way. Its container's RecyclerView.LayoutParams use -1 and -2, its child LinearLayout.LayoutParams use -2, and its time view uses 0 and 8 with a similar explanatory comment. It already imports TypedValue for its tick text size. Its text-size comment about unit 2 should go as well. The other adapters and views in the project probably deserve a search for stray literal visibility or size arguments, but that still needs a look.

Because the constants equal the old literals, this is a pure refactor, and a test should pin down that behaviour is unchanged. For a contact with a valid timestamp, the time view is visible. For an empty, "0" or non-numeric timestamp, it is gone. The status view is visible whenever a last message exists and gone otherwise. The e-mail line is gone when the peer has no e-mail. The emoji label reports 30sp, and the card's layout params are match-parent width and wrap-content height.